In the system message list, loading more pages multiplies the page index by a hardcoded 10 rather than by the configured page size. Today the two agree only because pageSize happens to be 10. If pageSize changes, later pages will skip or overlap messages. The load-more offset should always follow the page size.

In SystemMessageListPresenter, messageTypeList passes pageIndex to the service unchanged. loadmoreMessageTypeList sends pageIndex*10 as its second argument and pageSize as the third. The field pageSize is 10, so pageIndex 2 sends 20 and nothing is wrong yet. But the factor is a literal that is unrelated to the field. The comment on loadmoreMessageTypeList even notes that the 10 does not follow pageSize. The fix is to multiply by pageSize. The other option would be to keep the literal and rely on the comments as a warning, but that leaves the trap in place. The same pattern shows up in ConvertPresenter, WorkshopPresenter, SeniorityFragmentPresenter and HonorPresenter, which use pageSize or pagSize, so I change all of them together for consistency.

Behaviour stays the same while the size is 10. I also update the comments so they describe pageIndex*pageSize and stop warning about the literal. The first-page call keeps passing the index unchanged, so I leave it alone. A test should pin down that, with pageSize 10, pageIndex 2 still requests 20. It should also check that with a different pageSize the offset is pageIndex times that size.